When a free comic download fails in one of the two failure branches, the user sees a hint dialog, but the buy and trial buttons stay unclickable and the comic stays marked as loading. After that, the user cannot retry the download without leaving the screen. After a failure, both buttons should work again and the comic should no longer count as loading.

In BuyFreeClickListener, the success path of the free-download callback starts an ImageDownloadTask for comic.ID. The two failure paths, the inner else and the outer else, only set buyButton's text back to R.string.sdownload and show an alert built with the R.string.hint title. The buttons were probably made non-clickable when the click began, and the comic ID was probably added to fragment.application.loadingProducts then. Nothing in these branches reverses either step. The fragment stays locked, and anything that checks loadingProducts will still treat the comic as downloading.

My fix is to restore state in each failure branch itself, before the text reset and the dialog. I make buyButton and trialButton clickable again and remove the ID from loadingProducts. The removal has to use Integer.valueOf so that it calls remove(Object) and not remove(int index). I keep it inline, not in a shared cleanup, because the success path has to stay locked while the image task runs. A test should force each failure branch and check that both buttons are clickable and the ID is gone from loadingProducts.